The shared screen helper class and its methods have single-letter names. In the scientific panel's click listener, calls like the one that saves the degree/radian choice or the one that inserts "sin(", "e" or "pi" at the caret read as `a_2.p(...)` and `a_2.s(...)`. Nobody can tell what they do without opening the helper. I want the helper and every method to carry names that say what they do, and all callers to use those names, with no change in how the calculator behaves. This matters because this listener is edited often and its intent should be readable at the call site.

The listener handles every scientific-panel button by action code. When it toggles angle mode, it sets `classicCalculatorFragment.angleMode` to 2 or 1. It calls `preferences.ensurePrefs(context)`, then casts `preferences.store` to `SharedPreferences` and passes it to `com.google.common.base.a_2.p` with the key "SHOW_DEG_OR_RAD". In the helper, `p` is just `edit().putInt(key, value).apply()`. The trig, hyperbolic, Euler and pi buttons each build a `StringBuilder` and call `a_2.s(text, 0, cursor, builder, insert)`. They then hand the result to `androidx.activity.d_2.o` and advance `cursor` by the length of the inserted token. That is 4 for "sin(", 5 for "sinh(", 1 for "e" and 2 for "pi".

The problem is only naming. The helper's own doc says it holds small helpers shared by the app's screens and is not Guava's. Its methods are called `a`, `y`, `b`, `o`, `n`, `p`, `q`, `v`, `w`, `d`, `r` and so on. Several call sites spell out the full package-qualified class, so the lines are long and tell the reader nothing. I'm renaming the class to `ScreenHelpers` and giving each method a descriptive name, for example `putInt`, `putBoolean`, `setText`, `showToast`, `isEmpty` and `regroup`. The method this listener uses for insertion becomes `appendWithInsert`. Judging by the call shape, it probably appends the text up to the caret followed by the token, and `d_2.o` then completes the string. I won't change that pairing here. `d_2.o` keeps its current name in this pass.

I considered keeping the old names as thin aliases so call sites could move gradually. Two names for one helper would linger and confuse, though. The call sites are mechanical to update, so I'd rather rename in one step. I also considered moving the class out of `com.google.common.base`, since the package suggests Guava and the class isn't Guava. That widens the change to every import and risks clashing with the real library's package layout. I'll keep the package for now and revisit it separately. In this file I'll import `com.google.common.base.ScreenHelpers` instead of using fully qualified names, so the calls stay short.

Behaviour must be identical. Every argument stays the same: the same casts, the same keys and values, the same substring bounds of 0 to `cursor`, and the same tokens. The `ensurePrefs` call before each read of `store` must stay in place, because the cast relies on it. The caret arithmetic after each insertion is independent of the helper and doesn't move. I need to be careful that renaming `s` to `appendWithInsert` doesn't accidentally swap it with another two-int method in the helper.

Beyond this file, every caller of the old class has to follow. That includes the GDPR activity writing "LAUNCHCOUNTAPP", the main dismiss listener writing "unhappyclosecount", the action click listener's toast and "language_position" write, and the settings dialog's theme-description labels. There are probably more; a project-wide search for `a_2` will confirm. Any reflection or keep rules naming the old class still need a look.

A test should pin the observable effects, not the names. Toggling angle mode from 1 should store 2 under "SHOW_DEG_OR_RAD", and toggling from 2 should store 1. Pressing sin in trig mode 1 with the caret at 3 should insert "sin(" at that position and leave the caret at 7. The hyperbolic variants should advance by 5, "e" by 1 and "pi" by 2. Tests like these would catch any argument slip introduced while renaming.